The multi-select list preference's selection callback is typed against opaque single-letter material-dialogs names instead of the library's real dialog API. The dialog code is being moved to that public API across the app. This callback must follow, or selections stop saving.

Right now class `f` implements an interface named `p` and overrides `a(com.afollestad.materialdialogs.f, Integer[], CharSequence[])`. The names are unclear, and they only work while matching types with those exact names exist. The button callbacks, builders and progress dialogs elsewhere are moving to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. So this class should implement `MaterialDialog.ListCallbackMultiChoice` and override `onSelection(MaterialDialog, Integer[], CharSequence[])`. An adapter that keeps the old names would be a second layer nobody can read.

The body stays as it is: report a positive click through `a.onClick(null, BUTTON_POSITIVE)`, then save the chosen values. Duplicate indices collapse in the set, and an empty selection stores an empty set. The return value should probably be checked against what the library expects from `onSelection`. A test should pick several items, including none, and confirm the stored set and the positive-click notification.